The adapter behind the event-type selection sheet is called EventListAdapter. That name suggests a list of events, not the sheet of event types the user picks from. The wanted result is a name that matches what the adapter shows, used the same way by every class that holds or builds it. Readers should not confuse it with event-list code, and behaviour stays exactly the same.

BooleanCallback keeps a reference to the adapter and uses it in two ways. Kind 0 posts a ShowChoiceDialogTask through the adapter's activity.runOnUiThread. Kind 1 calls performAction with the result of comparing the argument to optionId using equals. The adapter is built by SelectionCallback, the callback that holds EventTypeFragment, and its rows are bound by EventTypeBinder, so its real job is the event-type sheet. I'm renaming the class to EventTypeSheetAdapter, and I'm giving the fragment-side SelectionCallback a matching sheet-based name. A rename is better than a comment on the old name, because a comment would not stop the confusion at each place the type is used.

This is a type rename only. The field and parameter names stay as adapter, fragment and eventListAdapter, to keep the change small. The fields and methods the callbacks read (activity, optionId, performAction, selectedIds, textColor) keep their names. Everything that references the type has to move together: ShowChoiceDialogTask, EventTypeToggleListener, EventTypeClickListener, EventTypeBinder and its comment, and the construction site. The callback's case logic, including the equals comparison in kind 1, stays as it is. Testing only needs a clean compile and a check that the sheet still opens, selects and dispatches actions as before.